Picking a different country filter while the browse list is still loading does nothing: the second request is silently dropped, and the list keeps showing the old country's stations even though the user chose a new one. The latest choice should go out as soon as the current load finishes, so the list ends on what was picked last. The HTTP layer also needs to behave the same on plain http and https. The user agent should be sent on both. A 302 reply should come back as an empty body with its headers and the requested URL rather than being swallowed.

Today the loading gate in FullSearchPage treats a request made while one is in flight as noise. The existing test pins that down. It calls loadRadios for country 1 and then at once for country 2. It then expects the list to hold ids 1 through the list size, the adapter's loadMoreThreshold to be 24, and requestParams to still carry country=1. So the second choice is lost. For a user tapping through filters, the screen ends up out of step with the selection. That is the bug.

What I want is for the gate to still allow only one request at a time, but to remember the last filter asked for while loading. When the load ends, that filter goes out. I am not queueing every intermediate request. Only the newest one matters, because an older filter superseded by a newer one is of no interest. Dropping stays wrong, and firing both in parallel would let replies race and land in either order. Holding the last pending request and sending it when loading clears keeps the one-at-a-time rule and gives the right end state. The search page has the same gate for typed words, and it probably wants the same treatment so a word typed mid-load is sent afterwards.

The rewritten browse test should assert the end state after both calls. The list should hold only the country 2 stations, ids 25 through 32. loadMoreThreshold should be 8, matching that smaller result set. requestParams should contain country=2. That proves the second request replaced the first rather than being appended to it, and that the page's stored parameters follow the last choice. The test waits on page.loading going false. The pending request has to be started before loading drops, or the wait could pass between the two loads and the assertions would see country 1.

The second concern is HttpTask. I want a direct test of doInBackground with a URL, method, body, user agent and a header JSON. The user agent is probably only applied on one kind of connection today, so I check both. A small in-process HttpServer on 127.0.0.1 covers plain http, recording the User-Agent it receives. The stub station server covers https, where StationServer.lastUserAgent should read the agent passed in. The https call posts a country 2 radio list query, and its body should start with the size 8 JSON. That also ties back to the browse data.

For redirects, the local server answers /moved with a 302 and a Location of /there. The task must hand that back rather than follow it or fail. The body should be empty and responseUrl should be the requested /moved URL. The headers should include Location with value /there, compared case-insensitively on the name. Callers that care about redirects can then read the header themselves. Probably some caller does, which is why the URL and headers matter.

Edge cases: the 302 reply carries no body, so reading the stream must not throw or come back as an error. The server must be stopped in a finally block so a failed assertion does not leak the port. Harness.startService runs first so the https stub is up. With these tests pinning the gate's end state and the HTTP behaviour on both schemes, the production changes in FullSearchPage, the search page and HttpTask have something concrete to match.